The network information screen's SIM helpers are hard to follow. The operator name, operator code, network type and country lookups take an argument called a subscription id, but callers pass a SIM slot index (0, 1 or 2), and that value is then mapped to the real subscription id inside. The ICCID checks store the ICCID in a variable called "number". The roaming checks box values for no reason, and a few locals are declared apart from where they are assigned. Please tidy this so the names say what the values are. What the screen shows must not change.

The four lookup helpers, getOperatorName, getNetworkTypeName, getOperatorCode and getCountryName, each take an int named subscriptionId. Every use of it other than the tests against 0 goes into getActiveSubscriptionInfoForSimSlotIndex, and the comment in getOperatorName says the slot index is turned into the slot's subscription id before createForSubscriptionId. The fallbacks test subscriptionId == 0 to mean "the first slot". So the value is a slot index, and calling it a subscription id invites someone to pass a real subscription id later, which would quietly pick the wrong SIM. I will rename it to slot in all four methods. That is local to each method, so the call sites keep passing the same values and need no edits.

The same kind of confusion shows up in hasSimInSlot1 and hasSimInSlot2. They read getIccId() into a String called number, which reads like a phone number. Renaming it to iccId makes the null check and the length() > 1 test say what they are testing. Nothing else in those methods changes.

The roaming blocks in the per-slot views and in the default view declare Integer roaming for getDataRoaming() and Boolean roaming for isNetworkRoaming(). Both methods return primitives, so the value is boxed only to be unboxed again by roaming == 1 or by the if. Switching to int and boolean gives the same comparisons and the same results. If getActiveSubscriptionInfoForSimSlotIndex returns null, the NullPointerException happens on the getDataRoaming() call in both versions, before any boxing. It lands in the same surrounding catch as before, and roamingText keeps its "no" text. The type change does not add a new way to throw.

Two more spots are worth folding together. In onCreate, ivBack is declared and then assigned on the next line, and in the block at API 22 and above subscriptionService is declared and then assigned the same way. Declaring each on its assignment line is clearer and does the same thing. In getNetworkTypeName, a method-level networkType local is assigned from getNetworkTypeLabel and returned right away on both paths. Returning getNetworkTypeLabel(networkTypeId) directly removes the variable and changes nothing. I am leaving the other helpers' shape alone on purpose. In getOperatorCode, the API 22 path relies on networkOperator staying null when the ICCID does not match, so that it falls through to the slot 0 fallback. The nested null and length checks, and the rule that an exception returns "not available" at once, are documented in the Javadoc. Merging those conditions or restructuring the fallbacks would be a behavior-sensitive change, and that is not what this task is about.

No API level guards, catch types or string resources change. The Javadoc above each helper already talks in terms of slots and slot indexes, so after the rename the parameter name matches its comments. I still need to search the rest of the class for any other helper that uses the subscriptionId name for a slot, and rename it the same way if so.

A test should show that nothing visible moves. For slot indexes 0, 1 and 2, on devices or emulators at API levels below 22, from 22 to 23, and 24 and above, the operator name, operator code, network type, country and roaming text should match what was shown before. That includes the "not available" cases when a slot has no SIM, and roaming reading "no" when the subscription is missing. hasSimInSlot1 and hasSimInSlot2 should still report true only for an ICCID longer than one character.